The chat activity hardcodes the literal "_OWNER" as the user ID for system messages. That magic string should come from the shared owner user ID kept with the SDK's other constants, so the system sender stays consistent wherever the owner ID is used.

Right now, when isSystem is true, ValvobexChatActivity builds a fresh ValvobexUser, sets its appId from ValvobexPreferences.appId, and assigns userId the inline string "_OWNER". Otherwise it uses the passed-in user. The inline literal is fragile. If the owner identifier is defined or compared elsewhere, a typo or later rename could quietly split system messages from the owner identity. The general package already holds shared values next to ValvobexPreferences and ValvobexResources, so ValvobexConstants is the natural place for it. I'll point userId at ValvobexConstants.VALVOBEX_OWNER_USER_ID and add that import.

The constant needs to exist in ValvobexConstants with the same value, "_OWNER", so nothing changes at runtime. I should check that it is defined there and search for other "_OWNER" literals worth moving to it. A test should confirm that a system chat still produces a user whose userId equals "_OWNER" and whose appId comes from preferences. It should also confirm the non-system path still returns the given user untouched.